ThumbnailExtractor still expects a ThumbnailOwner as its owner. The rest of the player code has moved to renamed types, such as PlayerUiState, PlayerMenuItem and LOCAL_SCHEMES. The extractor's owner field and constructor should now take the owner type that callers actually pass, so the player compiles again and thumbnails load for seek previews.

At present ThumbnailExtractor stores a ThumbnailOwner in its final owner field, and its constructor takes a ThumbnailOwner together with the PlayerActivity and a LifecycleCoroutineScope. The surrounding code is being moved onto consistent names: PlayerViewModel becomes PlayerUiState, PlaybackAction becomes PlayerMenuItem, and localSchemes becomes LOCAL_SCHEMES. The object that owns the extractor is probably now typed as b6.e_2, which would leave the ThumbnailOwner signature out of step with whatever constructs it. The fix I'm choosing is the narrow one: change the field type and the constructor parameter to b6.e_2 and leave the single-thread executor setup alone.

I could keep a ThumbnailOwner adapter in place instead, but that would add a layer only to keep an old name alive. The name b6.e_2 is unclear, so I still need to look at every call site that builds a ThumbnailExtractor. I also need to check each use of owner inside the class to confirm that b6.e_2 offers the calls it makes. A test should check that an extractor built with the new owner type still loads frames on its own executor thread.